The formation screen in PlayScreen uses names that describe a different kind of game. The roster array is called `inventory`, the picked-up entry is `heldItem`, and the two team data tables are `statNames` and `itemNames`, even though they hold our players and the rival team. Several comments and the paint method also talk about items and an inventory screen. That misleads anyone who reads or tests the lineup logic. Please rename these to basketball terms, across every file that uses them, with no change in behaviour.

Right now the lineup screen (state 3) keeps an eight-entry byte array called `inventory`. Each of its rows holds the position 1..5 that the roster row plays, or 0 for the bench. `defaultInventory` sits beside it. Fire lifts a value into `heldItem`, and `heldCount` tracks how many are placed; the match can only start when it is 5. The rendering method is `paintInventory`. Two ResourceTables are loaded from the `eq_` files. `statNames` comes from `selectedIds[0]`, so it is our team, and `itemNames` comes from `selectedIds[1]`, the opponent. Both carry names and, from index 8 on, rating bytes.

The problem is purely naming. World.init already explains that `inventory[row]` is a roster position, yet the name says items. `statNames` holds far more than stat names: it supplies the player names for each row and the three bar lengths drawn with `arrowGlyph`. `itemNames` is really the rival team's table. Comments such as "opens the inventory screen" or "5 and above refers to an item" repeat the confusion. A reader who trusts these names would misread the drag-and-drop logic and the message box in `paintMessage`.

I'll rename `inventory` to `teamSlots`, `defaultInventory` to `defaultSlots`, and `heldItem` to `heldSlot`. The two tables become `playerResources` and `teamResources`, and `paintInventory` becomes `paintFormation`. The comments on `reset`, `resetGame`, the fire and right-key handling, and `paintMessage` move to players, formation and rival wording. I could push further and rename `world.itemIds`, `heldCount`, or the "Item states run from 5 upward" comment. I'm leaving those alone for now. `itemIds` belongs to World and would widen the change. The goal here is the PlayScreen-facing fields that other classes reach into.

These fields are public static, so every outside reference has to move at the same time. World.init reads the slots and both tables to build `ratings`. StateScreen loads the two tables in its timer state and again in the load-game path. MenuTest asserts on the array after key presses. The second reload of `teamResources` in PlayScreen, after `chooseRandomId(campaignRound)`, also needs the new name. I should search the project for any remaining use of the old names. `defaultInventory`/`defaultSlots` is the one to check most carefully, since nothing in this file reads it.

Behaviour has to stay exactly as it is. The resetGame loop still fills rows 0..4 with 1..5 and clears the rest. Pick-up still requires a non-zero row and an empty hand. Drop still requires `heldCount < 5` and an empty row. The `- heldCount` offset into `itemIds` is unchanged. The load order in StateScreen also matters. The player table is read before `chooseRandomId` and the rival table after it, so `selectedIds[1]` is only read once that call has run. That ordering stays, and only the comment describing it gets the new names.

For tests, the existing MenuTest sequence is the right guard, now pointed at `teamSlots`. Lifting row 0 must leave it 0. Dropping after six downs must put 1 into row 6. Trying to drop onto an occupied row must leave row 4 at 5, and the player then lands in row 7. If those assertions pass unchanged apart from the field name, the rename has kept the formation logic intact. A clean compile confirms that no other file still refers to the old fields.